The activity base classes refer to the support library's action-bar activity through the unclear names android.support.v7.a.f, f() and a(true). Nobody can tell what these do. They should use the library's readable public class and method names, with the same behaviour, so the screens are maintainable.

BaseActivity extends android.support.v7.a.f. In onCreate it calls f().a(true), and from the comments elsewhere that call turns on the Up button in the action bar. These names are unclear. The readable equivalents are AppCompatActivity, getSupportActionBar() and setDisplayHomeAsUpEnabled(true), so I'll switch to those. The inheritance and the Up-button behaviour stay the same. The other option would be to keep the short names and explain them in comments, but that leaves every caller unreadable and tied to names the library may not keep.

The same pattern shows up in EditPlantActivity, SplashActivity, MainActivity and ObjectValueActivity. Those files also use e() where getSupportFragmentManager() is meant, and MainActivity's f().b(false) becomes setHomeButtonEnabled(false). The chained transaction calls like .a() look like the same kind of naming, but I'll leave them for now and check them later. Nothing here checks for a null action bar, and renaming doesn't change that. A test should confirm that each screen still shows or hides the Up button exactly as before.